When the app asks for runtime permissions, the callback that tells the caller "permissions are done" fires almost at once, before the user has answered the system dialog. So whatever the caller does next runs while permissions are still pending, probably treating them as denied or hitting missing-permission failures. The callback should run only after the user has dealt with the permission dialog and the screen is back in front. That way, follow-up work sees the real grant state.

Right now `requestIfNeeded` works out which permissions are missing and calls `activity.requestPermissions`. It sets `asked` and then posts a Runnable to a main-looper Handler that calls `callback.onPermissionsHandled()`. `requestPermissions` does not block, so that post runs on the next loop turn, long before the user taps anything. The comment at the top of the method even says the callback goes through the main-thread Handler. It only promises "later", not "after the user answered".

I don't want to route the result through `onRequestPermissionsResult`, because that means every calling Activity would have to forward the result into this class. Instead I'm using the fact that the system permission dialog covers the activity and pauses it, and the activity resumes once the dialog closes. I register an `Application.ActivityLifecycleCallbacks` tied to the given activity. It records a pause of that activity, and on the next resume of that same activity it unregisters itself and calls the callback. Requiring the pause first matters: if the activity were still on its way to resumed when we register, a resume with no pause before it must not count as the answer. I also unregister in `onActivityDestroyed` for that activity, so a rotation or finish during the dialog does not leak the listener. In that case the callback never fires, which callers should probably be checked for. Other activities' events are ignored by comparing references. Because of that, `activity` has to become final so the anonymous class can capture it. The Handler and Looper imports go, and Application and Bundle come in.

A test should pin down three things. The callback does not run right after `requestIfNeeded` returns true. It runs exactly once after a pause then resume of the same activity. A resume alone, or lifecycle events on another activity, do not trigger it.